The filter list adapter in the editor cannot be reached cleanly from the Java side of the project. Java code has to go through generated getters and setters to read the filter array and the selected position. The adapter also relies on an R class it never imports. Java callers should be able to use plain fields, and the file should compile on its own.

FilterAdapter takes a FilterTooFragment and an Array<FilterSetting> as constructor properties. It keeps a mutable selectedPosition that starts at 0. From Java, both of these are hidden behind getFilters(), getSelectedPosition() and setSelectedPosition(). Other code probably reads and writes them as fields. That includes click-handling helpers, and the new SelectableAdapter contract exposes a public int selectedPosition field. So I'll mark filters and selectedPosition with @JvmField instead of writing accessor shims.

The file also uses R resources without importing com.example.photocollagemakerandphotoeditro.R, and I'll add that import. FilterNameAdapter changes in the same way: it gets field-style names and selectedPosition, plus the same R import.

The behaviour stays the same. selectedPosition still starts at 0 and is still mutable, and filters stays read-only.

Java callers that use the getters will need to switch to field access, and I still need to check where those callers are. A compile-level check should confirm that Java code can assign adapter.selectedPosition directly.